The dashboard screen builds its swipe-to-refresh page body with a composable lambda class that has an opaque name, wa1. Anyone reading renderDashboardContent, or its doc comments, cannot tell that this class is the per-range pager content that receives the pager state, the range entries, the ensure-overview and start-analysis callbacks, the whole dashboard state and the density value. The class should have a name that says what it renders, and every reference and comment should use that name. Behaviour must stay exactly the same.

At the moment renderDashboardContent reads the density value fB once from the he0.a local and lays out the anchor header and the tab row over DashboardRange entries. It then hands SwipeRefreshKt.SwipeRefresh a content lambda built as s23.L(-130342644, new wa1(pagerState, entries, sf2Var, db1Var, fB, sf2Var3), ch2Var). The Javadoc and two inline comments also say "wa1" to describe where ensureOverview and startAnalysis go and where fB ends up. Functionally nothing is wrong. The problem is only readability: wa1 sits among many other short unnamed imports (wx0, xa1, xb2 and others), so nothing marks it as the dashboard page body.

I am renaming the class to DashboardPageContent rather than adding a named wrapper around it or just explaining it in a comment. A wrapper would leave the opaque type in the call site, and a comment alone goes stale. A rename keeps the same constructor argument order (pagerState, entries, sf2Var, db1Var, fB, sf2Var3), the same s23.L key -130342644 and the same SwipeRefresh flags value 3072. That means composition identity and recomposition behaviour should stay the same. In this file the work is swapping the import of unnamed.wa1 for unnamed.DashboardPageContent, updating the constructor call, and changing the three comments so they name the new type.

The class declaration itself has to be renamed in its own file under the unnamed package. Any other users of wa1 need to be found and updated too. Reflection, proguard keep rules or serialized names that might mention wa1 still need checking. I probably also have to confirm that no other class in that package is already called DashboardPageContent. No new test is needed for behaviour. A build that compiles, plus an existing screen or UI test showing that the dashboard pages still render and refresh, should be enough to pin down that nothing changed.